Several private and internal helpers in the Google Maps fragment take parameters named `it` or `arg`. Those names read like lambda receivers or placeholders and hide what the values are. This is worse in methods that also contain real lambdas with their own `it` or named parameters: a reader has to work out which value is meant. The parameters should get names that describe their content, such as the split result, the overlay, the map or the participant id. Behaviour must not change at all. The goal is clearer code and fewer mistakes in future edits.

Five helpers in this fragment name a parameter `it` or `arg`. They are `createMarkerIcon` (a `SplitResultData`), `extractPoiMarkerIconUrl` (an `OverlayData`), `onCurrentLocationInternal` and `onMyLocationEnabledInternal` (both a `GoogleMap`), and `updateUserLocationMarker`, whose participant id string is called `arg`. These are ordinary function parameters, not lambda receivers. The name `it` suggests an implicit lambda parameter, and inside these bodies there are lambdas nearby. In `createMarkerIcon` a `.target { result -> ... }` block uses `it.estimatedKm` and `it.displayNameShort`. In `onMyLocationEnabledInternal` a success listener with a `location ->` parameter passes `it` along. Both work today only because those lambdas name their parameter explicitly. If someone changes such a lambda to use the implicit `it`, the outer parameter is silently shadowed and the code still compiles. That is the real risk behind this rename.

My fix is a plain rename inside each function: `split`, `overlay`, `map` (twice) and `participantId`. I want names that say what the value is in that context. For the `GoogleMap` parameters, `map` fits the existing `binding.map.getMapAsync { onMapReadyInternal(it) }` style. I considered a longer `googleMap`, but `map` is short and still clear. For the user location marker the string is passed to `createUserLocationMarker`, so `participantId` matches how that value is used. I should check that the name does not clash with anything in scope. A member or local named `participantId` would now be shadowed by the parameter. In `createMarkerIcon` the local is `selectedParticipantId`, which is a different name.

Each rename has to reach every use in its body. In `createMarkerIcon` that covers the `isSelected` comparison, both `eventAssetsMap[...]` lookups, and both bitmap calls inside the `target` lambda. In `extractPoiMarkerIconUrl` it is the `for (icon in ...icons)` loop. In `onCurrentLocationInternal` it is the two assignments to `uiSettings.isMyLocationButtonEnabled` and `isMyLocationEnabled`. In `onMyLocationEnabledInternal` it is the forwarded argument in the listener and the `isMyLocationEnabled = false` in the disable branch. The debug log in `updateUserLocationMarker` should use the new name too, so the message template stays consistent. The log text only interpolates the value, so the output does not change.

Callers pass these arguments by position, which is why a rename does not affect them. The Kotlin exception is named arguments. `extractPoiMarkerIconUrl` is `internal`, so code in the same module or its tests could call it with `it = ...`. That would break at compile time with the new name, and I need to search for such calls before finishing. The private functions can only be called from this class, and the compiler will catch any named use of the old names there.

A few edge cases should stay exactly as they are. A missing key in `eventAssetsMap` still gives a null URL for coil to handle. The `lastKnownLocation` fallback is unchanged. So is the `SecurityException` handling when disabling the location layer. Any visible lambda in these bodies that needs the outer value must refer to it by its new name and not by an implicit `it`. That is the kind of mix-up this change is meant to prevent.

Nothing new needs testing, because behaviour does not change. The useful check is that existing tests still compile and pass, especially any direct test of `extractPoiMarkerIconUrl`, since it is `internal`. Such a test should keep asserting that the marker icon URL is built the same way from an `OverlayData`.